Across the app, Android version guards compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 19 and 24. Readers have to remember which release each number stands for, and the meaning is easy to misread or mistype, especially where a check uses > 16 rather than >= 17. In WordFillActivity, the shake-animation fallbacks gate ObjectAnimator on a literal 11. The goal is for every version check to state the platform release it targets by name, with no change in behaviour on any device.

In WordFillActivity, four places decide whether to shake dictateContainer or fillContainer with an ObjectAnimator on translationX. Each one runs when selectedIndex is not -1. When ObjectAnimator is missing, the code takes a fallback branch instead, which a comment describes as showing a toast. Each of the four tests is written as SDK_INT >= 11. The value is correct, but it is a bare number. The same pattern appears elsewhere in the codebase: animation guards use 11, isDestroyed guards use > 16 or <= 16, WebView debugging and line-separator checks use 19, and FileProvider uses 24.

I'm swapping each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19 and N for 24. These constants are compile-time ints with the same values, so every branch keeps its current outcome. I'm leaving the comparison operators alone. Checks written as > JELLY_BEAN stay that way rather than becoming >= JELLY_BEAN_MR1, because the task is to rename the number, not to reshape the condition, and keeping the same operator and value makes each edit easy to verify. I also considered a shared helper such as an isHoneycombOrLater method. I'm not doing that, because the named constant is already self-describing and lint recognises it. The fallback branches in this file also stay as they are.

No edge cases change, since the values are identical. What matters is completeness: the rest of the project needs a pass for remaining numeric SDK_INT comparisons, so that all of them end up named. A test would only confirm that the shake animation still runs and the fallback path is still chosen under the same API levels. That is best covered by a lint rule flagging literal SDK_INT comparisons, not by a runtime test.